On the My Downloads screen, once the user has deleted or cleared every stored course, the list keeps showing the old entries when the data is reloaded, because nothing refreshes it when the store comes back empty. Separately, the code that marks a finished download can fail when a matching course has no download list attached. The list should always reflect what is actually stored, including the empty case, and a missing download list should not break the status update.

The reload path reads the user id from preferences, calls CourseHelper.findAllById, and only does work when courseItems is non-null and non-empty. In that branch it builds the per-course download lists and either creates mAdapter or calls updateMydownloadModels and notifyDataSetChanged. When the query returns nothing, the method skips everything. That is fine on first load, since no adapter exists and the empty view stays up. But if mAdapter was created earlier, it keeps its previous models, so stale rows remain after all courses are gone. I'll add an else-branch that runs only when an adapter already exists. It swaps in an empty list, replacing a null result with a new ArrayList so the adapter never gets null, and then notifies. When no adapter exists, behavior stays as before. I'll also update the comment to describe this.

In the download-status handler, the code loops over courseItems and, for the course whose id matches downloadInfoModel.getCourseId(), iterates getCourseDownloadModel() to set status 2 on the matching ware. If that list is null, the loop dereferences it. The surrounding code may not catch that the way the reload's catch-all does. Skipping that course with continue is the least invasive fix. A test should check that reloading with an existing adapter and zero stored courses leaves the adapter empty. It should also check that a completion event for a course with a null download list doesn't throw.